On the personal home money fund screen, the fund diagnose data is parsed from the JSON response off the UI thread. The shared list that holds the month, three-month and half-year results is cleared and refilled there too. The diagnose buttons read that same list on the UI thread. If a user taps a button while a refresh is landing, the list can be empty or partly filled, and the wrong data or an index error can follow. The list should change only on the UI thread, in one step, and still be left as it was when parsing fails.

Right now the parsing method reads three arrays from the JSON object with the keys MONTH, TMONTH and HYEAR, and turns each into a list through MoneyFundDiagnoseInfo.parseMoneyFundDiagnoseInfos. It then clears mMoneyFundInfos and adds the three lists on whatever thread runs the parse. Only after that does it post a Runnable to mUiHandler to refresh mFundDiagnoseContainer. The buttons wired up in initDignoseView read indexes 0, 1 and 2 of mMoneyFundInfos on the UI thread. Between the clear and the third add, a button handler can see fewer than three entries. The list is also touched from two threads without any ordering between them.

The smallest fix is to keep the parsing where it is and move the clear-and-refill into the posted Runnable, ahead of the container refresh. The three parsed lists become final locals so the Runnable can capture them. I could wrap the list in a synchronized structure or swap a fresh list reference instead. Posting fits better, though: the code already hops to the UI thread for the refresh, and the buttons run there too, so the UI thread becomes the only writer and reader. The existing failure behaviour must not change. If a key is missing, getJSONArray throws before anything is posted, so the old lists and the views stay as they were. The month, tmonth, hyear order must still match indexes 0, 1 and 2.

A test should feed a full response and check that mMoneyFundInfos has three entries in that order after the handler runs. It should feed a response missing one key and check that the previous contents are left alone. It should also check that nothing in the list changes before the posted Runnable runs. Other code that writes mMoneyFundInfos off the UI thread still needs a look.